In the organisation selection tree, a unit, position or team whose name contains characters like <, & or a quote breaks the node's markup or shows up wrongly. Names should appear literally, exactly as entered, in both the plain unit nodes and the checkbox/radio labels.

OrgSelectTree builds each TreeNode's text by joining strings. For POSITION and TEAM units it writes an input element whose type and name come from inputType and inputName, followed by a label holding o.getName(). Other units use the bare name as the node text. None of these values are escaped. So a name like "R&D <East>" is read by the browser as markup instead of being shown as text, and a stray quote in inputName can end the attribute early.

I'll escape the name and the two attribute values with Spring's HtmlUtils.htmlEscape. The message screens are getting the same treatment, so the project stays consistent. I'll leave o.getId() as it is, since it is probably a plain numeric key. Escaping has to happen exactly once, here, because the tree puts the node text straight into the page. A test should build a team and a plain unit with names containing <, & and >, and check that both the label and the plain node text hold the escaped entities.